Saving an employee's salary project to the bank cannot carry real bank details. The saved project keeps its values in fields typed as numbers. A bank BIC that starts with zero loses that zero, and a 20-digit account number does not fit in an int at all. The request to the bank sends these values as text, so they should be stored as text exactly as the user entered them. It should also be documented which value each slot really holds, because the current names (comment, department, quantity…) do not say so.

Today TransferSource.SalaryProject holds comment and payMethodCode as strings, departmentId and rateId as long, quantity as int, and isDefault as a Boolean. equals compares the primitives with == and hashCode combines them by hand. As far as I can tell, the repository's toSalaryProjectRequest reads the six values in order into SaveEmployeeSalaryRequest as payMethodId, bankBic, account, salary, ndflRateId and debtor. If so, departmentId is the BIC and quantity is the employee's account. I still want to confirm that mapping in the repository before relying on it. A BIC such as one starting with "04" becomes a different number once it is a long. A 20-digit account overflows an int, and it would not fit in a long either. The class cannot carry what the edit screen collects.

The fix is to make departmentId, quantity and rateId strings, in the constructor, the fields and the getters. The request sends text, so text is the faithful form. I keep the getter names, even though they mislead, and explain the real meaning in the class comment. Renaming them would touch every caller and the repository's mapping, for no change in behaviour. A numeric type wider than long, or a parse step, would still lose the leading zero, so it is not worth trying.

Strings can be null, so equals moves to Intrinsics.areEqual for all three fields. hashCode is easiest as Objects.hash over all six values, which copes with nulls. Its values differ from the old hand-rolled sum, which should not matter for an in-memory value class. Every place that builds a SalaryProject now has to pass strings. That includes the new salary edit presenter, which already keeps bankBic, bankAccount, salary and ndflRateId as strings, and the repository conversion that reads the getters. Anything else that does arithmetic on getQuantity or getDepartmentId probably needs a look.

A test should build a project with a BIC beginning with zero and a 20-digit account, and check that the getters return them unchanged. It should check that the request built from the project carries the same text. It should also check that two projects with equal values, including null strings, are equal and have the same hash code, and that they differ when any single value differs.